The general "category reverse" setting has no effect on what the user sees: categories still appear in their stored order. When the setting is on, category lists should come out last first, so users with long lists can reach the newest categories quickly.

Right now getCategories(key) parses the JSON stored under the key into Category2 entries and returns them in stored order. A JSONException is swallowed, so whatever parsed before the error is returned. Nothing consults the reverse setting, even though the store can already answer it through isCategoryReverse(). I will reverse the finished list at the end of getCategories. That way every caller that reads categories through the store gets the same order, and I do not have to patch each screen. Reversing after parsing also covers an empty list and a partly parsed list without any special handling.

The stream list task builds its category lists by its own route and not through getCategories, so it needs its own reversal, guarded by kind != 0. I should also check whether any caller of getCategories already reverses its result, because reversing twice would restore the stored order. A test should pin down stored order with the setting off, exact reverse order with it on, and an empty result in both cases.